In the approve-or-block regions screen, when no type has been chosen yet, adding a country while "approve" is selected also makes it appear under "block". The edit also leaks into the item that was passed in, so backing out without choosing a type returns a changed country list. And if the screen is recreated, for example on rotation, the type and list the user was looking at are lost and the last saved state comes back instead. Each type should keep its own list, the incoming item should change only on Back, and recreation should keep the current choice.

Right now, in the fragment's setup, selectedCountries is the list from the parcel item itself, or the default-region list when that is empty. When selectedType is -1, allowCountries and denyCountries are both set to that same object. The existing doc comment even says the lists can be one object and that in-place edits show through. Adding FR under type 1 therefore shows up under type 2, and it also ends up in the item's own mSelectedCountries. onSaveInstanceState writes parcelItem unchanged, and that item only gets the type and countries on Back, so a recreate restores stale state.

My fix is to copy selectedList into a new ArrayList before assigning it. For type -1 I give denyCountries its own second copy. I could instead keep the shared list and copy on every switch in the type handler, but giving each list its own copy when it is created is simpler and lines up with the comments. I also update the comments there and in the type-switch code that describe the old sharing. For saving, I build a fresh parcel item that holds the current selectedType and a copy of selectedCountries, plus the item's default regions and all-countries list. With type -1 I keep the item's own selection, since nothing has been chosen. parcelItem itself stays untouched until Back.

The tests need to pin down two things. First, start with type -1 and "DE", pick type 1, and add "FR" through the edit screen's result. Type 1 should show Germany and France, type 2 only Germany, and Back after choosing 0 should still give ["DE"]. Second, pick type 2 and recreate through the ActivityController. Germany should still be shown, and Back should report a selected type of 1. That last assertion is probably tied to how the type index maps onto the item's field, and I need to check it against the Back code.